PromptCache still builds payloads through the old Payload factory and imports InvalidPayloadException from the data package. Payload parsing and its exception are being reorganized, and this cache needs to follow so it keeps compiling and behaving the same when it hands out a prompt with its redemption token.

PromptCache fetches prompt content and, unless no survey is available, returns Payload.createPayload(content, redemptionToken). Around that call it catches DeadTaskException, AuthFailedException and probably other errors. Payload's construction API is being renamed: the single-argument path becomes Payload.parse, as PayloadQueue now uses. The redemption-token variant becomes parseWithRedemptionToken. InvalidPayloadException now lives in its own exceptions package. PromptCache only needs the new call name and the new import. The behavior should stay as it is: parse the content, attach the token, and handle a failed parse the way the surrounding catch blocks already do.

I could keep a deprecated createPayload shim in Payload, but PayloadQueue is already switching over, so leaving the old name would just keep two paths alive. I still need to check any other callers of createPayload and the old data.InvalidPayloadException before removing them. For tests, I want a fetched prompt with a token to give a Payload that carries that token. Malformed content should still fail as before.